When two chat notifications are on screen, an inline reply typed into the older one (say Bob's) ends up in the newer conversation (Carol's). The same likely holds for tapping the older notification. A reply must reach the conversation whose notification it came from, or messages go to the wrong person.

Every chat notification today builds its content PendingIntent with request code 1 and its reply broadcast with request code 0, always with FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras. So each new notification overwrites the extras of the single shared PendingIntent, and Bob's reply action ends up carrying Carol's session. The notification id is already per-session, since it comes from the session name's hash. If I use that same notificationId as the request code for both the content and reply intents, each session gets its own PendingIntent, and a new message in the same session still updates that session's extras. Other options, such as putting the session into the intent data, would also work. Reusing the id is simpler and follows the existing one-notification-per-session design. The empty-name fallback of 1 and hash collisions remain shared cases.

Both paths that build notifications need the change: the media path and the second builder near line 892. I'll add a test that pushes a message from Bob and then one from Carol, replies to Bob's notification, and asserts the stored reply's session_id is s-alice-bob.